The load-more toggles in ProcessActivity's two lists are written as roundabout ternaries ("size != TAKE_COUNT ? false : true"). This makes a simple rule, that load-more stays on only after a full page, harder to read and check than it needs to be. Sibling activities use the same pattern. The wanted result is the same behaviour, expressed plainly.

In ProcessActivity, after a page arrives, mLvReport and mLvOtherReport each decide whether pull-to-load-more stays on. The check is processList.size() (or the other report list's size) != TAKE_COUNT ? false : true. That is just the negation of an inequality, so it equals size == TAKE_COUNT. The comment already states the rule that way: a full page keeps loading on, and a short page such as 7 rows turns it off. Passing the equality straight to setPullLoadEnable says the same thing without the reader having to flip it mentally. I'm not touching the paging logic itself. One edge case stays as it is: when the total is an exact multiple of the page size, one extra request comes back empty.

The same idiom shows up in SafeLogActivity, both ScheduleActivity lists, and StaffSearchActivity's !(size != TAKE_COUNT). I'm normalising all of them together so every list reads the same way. A test should confirm that a page of exactly TAKE_COUNT rows enables load-more and a shorter page disables it, for both lists here.